Several small helpers in this utility class give wrong results or leave things broken. The number formatter only recognises a "." decimal separator when it strips ".00"/".0", so it misbehaves in locales that use a comma. The used-memory percentage treats unallocated heap as used, so it overstates usage. Reading the system proxy list clears the JVM-wide default proxy selector, which breaks every later lookup and connection. Listing a resource folder fails when the path contains URL-encoded characters such as spaces. Each helper should return the correct value without side effects.

The formatter builds a DecimalFormat, which takes its separators from the default locale. The zero-stripping check then hardcodes ".00" and ".0" and uses indexOf("."). In a comma-decimal locale the check never matches the decimal separator. Worse, in a locale where "." is the grouping separator it can match the wrong character and truncate the number. The fix is to take the decimal separator from the format's own DecimalFormatSymbols and use it in both the check and the indexOf. I leave the later loop that appends a zero alone, because it already accepts either character. A test should format a whole number and a one-decimal value under a US and a German default locale.

getUsedMemory computes 100 minus free/max. freeMemory only counts free space inside the currently allocated heap, so the unallocated part of max is counted as used. The right figure is (totalMemory - freeMemory) * 100 / maxMemory. With 800 MB allocated, 200 MB free and a 1000 MB max, that gives 60, where the current code gives 80. I'll correct the comment to match.

The proxy lookup calls ProxySelector.setDefault(null) right after reading the default. Any later call then fails on the null selector, and the exception is logged and null is returned. Not touching the selector at all would be cleanest. Setting it back to the same def keeps the current structure and has the same effect, so I'll do that and reword the comment. A test should call the lookup twice and check that the second call still returns a list.

For the folder listing, url.getPath() keeps percent-encoding, so a directory with a space becomes "%20" and File can't find it. I'll pass the path through URI.create(...).getPath() to decode it. The behaviour for a missing resource (url is null) and for a resource inside a jar stays as it is. A test should list a resource directory whose path contains a space.